The Mine tests, including the settings ones, depend on each test rebuilding process-wide singletons such as the Route setup, but only the Mine-tab helper does that today, by hand. Every app test should start as a fresh process would, whichever step it begins from, so that tests stay independent.

Right now SettingsTest runs under the plain RobolectricTestRunner. The reset that each test needs lives inside MineSteps.mine(): it reflects into Route, clears the ROUTE field and calls RouteSpiInitHelper.init on the new Application before opening the home screen. The comment there gives the reason: each test gets a new Application, while the Route singleton survives from the last one. Any test that skips mine(), such as UpdateTest going through home() directly, never gets that reset. The launch-and-privacy-gate flow in MineSteps.home() is also private to the Mine package.

Rather than copy the reflection hack into more helpers, I'm moving the per-test setup into a shared runner, AppTestRunner, which probably does the Route reset. The home() flow moves to AppStart.home(). SettingsTest, MineHomeTest and UpdateTest all switch to the new runner, keeping their @Config qualifiers where they have them. A test should then pin down that a settings screen reached in a later test still routes correctly, which it would not if the singleton kept the old Application.